Two effect constants in Const have misspelled names: the normal-heart effect type reads "HERAT" and the tricolour color reads "TORICOLOUR". Code that wants to refer to them by name has to repeat the typos. Rename them so the spelling is correct and the values stay the same.

Const defines the effect-type and effect-color IDs as public static final ints. Two of the names are misspelled: EFFECT_TYPE_NORMALHERAT (value 12) and EFFECT_COLOR_TORICOLOUR (value 7). TouchEffect currently hardcodes raw numbers such as 12 for "ハート" and 11 for "ハートフレア" when choosing mEffectType. I want that code to use the named constants, and I don't want those call sites to carry the typo. So I'll rename the constants to EFFECT_TYPE_NORMALHEART and EFFECT_COLOR_TRICOLOUR and keep their values at 12 and 7. That way anything stored or compared numerically behaves as before.

I could keep the old names as deprecated aliases. But these are compile-time constants inside the project, so I'd rather rename them outright and fix every reference. I still need to search the rest of the project for the old identifiers, because any leftover use of NORMALHERAT or TORICOLOUR will fail to compile. Since the values don't change, no behavior test is needed. A successful build is the real check that no reference was missed.